The adapter code across the app carries needless boilerplate: view holders are put into throwaway local variables and returned on the next line, and `findViewById` results are cast explicitly even though the call is generic and infers the type. Lint flags this and the noise makes the adapters harder to read. The adapters should be tidied so that behaviour stays exactly the same.

In `CategoryParentFragmentAdapter.onCreateViewHolder`, each branch inflates a layout, assigns the new holder (`NewsCategoryViewHolder`, `BannerAdViewHolder`, or the `UnknownViewHolder` fallback) to a `RecyclerView.ViewHolder` local, and returns it straight away. The local adds nothing, so I return the constructed holder directly. In the `NewsCategoryViewHolder` constructor, the `(RecyclerView)` cast on `itemView.findViewById(R.id.newsRecyclerView)` is redundant because `findViewById` is generic and infers the target type from the field. Neither edit changes behaviour. The fallback path still guarantees a non-null holder for type -1 and any unmatched type. The layout manager is still set once per holder. I leave the existing comments in place because they still describe the code correctly.

The same pattern repeats in the sibling adapters `PhotoParentFragmentAdapter`, `VideoCategoryRecyclerViewAdapter`, `RelatedVideoAdapter`, `RelatedNewsAdapter`, `PhotoFragmentAdapter` and `CategoryFragmentAdapter`, and in `DeepLinkActivity`. I handle them in the same pass. In `DeepLinkActivity` this also drops the now-unused `ProgressBar` import. Where a bind method recasts `holder` even though a typed local such as `vh` or `commonViewHolder` already exists, I use that local instead. Dropping the casts probably relies on the compile SDK providing the generic `findViewById`, so the build needs a check. No new test is needed. Existing adapter behaviour, including each view type mapping to the right holder, should simply keep passing.